Event posting and subscribing in the app is split across several differently named buses: some classes post through `EventDispatcher`, some through `MessageBus`, and some through a call whose name, `brs`, is unclear. The fingerprint sign-in flow posts its success and failure results to `SignInPresenter` this way. If the poster and the subscriber are not on the same bus, those results never arrive. Every fingerprint outcome should reach `SignInPresenter` reliably, and the code should say plainly which bus it uses, matching the rest of the app as it moves to a single event bus.

Right now the fingerprint presenter's error handler switches on `errCode` and reports results by calling `brs.a().c(...)`. It posts `PinEvent` with `INVALID_KEY` for the not-supported, permission-denied and registration-needed cases. For the not-recognized case it posts `FingerprintFailureEvent` and then calls `showError`. For need-password and unrecoverable-error it posts both events. The success path releases `fingerprintAuth` and then posts a `SUCCESS_FINGERPRINT` `PinEvent` with a null pin. What `brs.a().c` actually resolves to is unclear from its name, and that is part of the problem: nobody reading this can tell which bus `SignInPresenter` has to be registered on.

The wider need is consistency. Related classes are being moved onto `org.greenrobot.eventbus.EventBus`. `FingerprintPresenter2` now registers and unregisters with `EventBus.getDefault()` and uses `@Subscribe`. `AlertDialogFragment` posts `ButtonClickEvent` there, and the album tasks post their events there. If this presenter keeps posting through a different bus while subscribers move to `EventBus.getDefault()`, the sign-in results are probably dropped without any error. So I want every post here to go to `EventBus.getDefault().post(...)`, with the import added.

I could route everything through one of the existing facades, such as `MessageBus` or `EventDispatcher`, instead. But those are being retired in the sibling files too. The greenrobot library is already a dependency, since `ProgressDialogFragment` imported its `ThreadMode` before this work. Calling the library directly removes a layer and makes the target bus obvious to anyone reading the code.

The behaviour of each branch has to stay the same. The error codes map to the same events. Where two events are posted, `FingerprintFailureEvent` still goes before `PinEvent`, because `SignInPresenter` may rely on that order. In the not-recognized case the failure event is still posted before `showError`. The help case still only logs. On success, `fingerprintAuth.release()` still runs before the post, and the pin stays null. Beyond this file, `SignInPresenter` needs a look: it should register on `EventBus.getDefault()` and mark its handlers for `PinEvent` and `FingerprintFailureEvent` with `@Subscribe`, or these posts will have no receiver. Any leftover references to `brs` elsewhere should also be checked once they have no callers.

A test should register a subscriber on `EventBus.getDefault()` and drive each error code. It should assert the exact events received and their order. That means `INVALID_KEY` alone for codes 0, 2 and 3, and failure then `INVALID_KEY` for codes 6 and 7. For code 1 it should check the failure event plus `showError`, and for the help case that nothing is posted. It should also check that success delivers one `SUCCESS_FINGERPRINT` event with a null pin, after the release.